Every login currently sends an empty push token to the server, so the backend can never reach a user's device with push notifications. The login request should carry the device's real push token, so that the server stores the token belonging to that device.

Right now, LoginActivity builds loginMap from the device id, fromdevice, versioncode and mobile. It sets pushToken to an empty string, and the TextUtils.isEmpty check after that does nothing. The server therefore always gets "pushtoken" as blank. The project already uses the Tencent XG push SDK, and XGPushConfig.getToken(context) returns the registered token. So I'll read the value from there, passing App.getInstance() as the context the way the deviceid lookup does. The empty-check block becomes the fallback.

Edge case: registration may not be finished when the user logs in, so getToken could probably return null or empty. Inside the isEmpty branch I normalize that to "", so loginMap never holds null. The LoginTest should then assert that the token is non-empty and that the server stored the same value for mobile 13800000001.